The claim view model's reactive subscriptions are noisy. Each success and error callback casts its parameter to a type it already has, such as `(Throwable) error`, `(Unit) unit` and `(UploadClaimDocumentResponse) uploadClaimDocumentResponse`. This makes already long one-line chains harder to read and review. It also hides the generic types the claim service really returns. I'd like these redundant casts dropped from the document upload, supplementary submit and claim-type loading paths, and the same cleanup applied across the other claim screens. Behaviour must stay exactly as it is.

Three `subscribe` calls in this view model cast their lambda parameters: `loadClaimTypesForProduct`, the supplementary document submit, and the claim document upload. The error lambdas pass `(Throwable) error` into `onClaimTypesLoadError`, `onSupplementSubmitError` and `onDocumentUploadError`. The success lambdas of the submit and upload paths cast to `Unit` and `UploadClaimDocumentResponse`. Java infers these lambda parameter types from the generic signature of `subscribe` on the typed stream, so the parameters already have those types. An error consumer always receives a `Throwable`. The casts do nothing at runtime and only lengthen lines that are already hard to scan.

The fix is simply to drop each cast where the inferred type already matches what the handler takes. I won't rewrite the chains, for example into method references or split statements. That would widen the change and make it harder to confirm that nothing shifted. The ordering of `observeOn(AndroidSchedulers.mainThread())`, `compose(loadingTransformer())` and `DisposableExtensionsKt.addTo(disposable, this)` stays as it is. Keeping the lambdas intact means the only difference is the missing casts. The `(List) product` cast in `loadClaimTypesForProduct` is the one I leave in place. I'm not certain the element type `getClaimableProducts` emits lines up with what `onClaimableProductsLoaded` declares, so that one needs a closer look before touching it.

The main risk is compile-time, not runtime. Removing a cast is only valid if `getClaimableProducts`, `submitSupplementaryDocuments` and `uploadClaimDocument` return properly parameterised reactive types. If any of them returned a raw type, the lambda parameters would be `Object` and the calls would no longer compile. I still need to check those signatures on the claim service. The upload branch also sits inside a conditional with an `else` arm, and I'm leaving that control flow alone.

The same redundant-cast pattern shows up in other claim code, and I want the whole change to read consistently. Examples include the `(Throwable) error` and `(ClaimOccurrenceCreateResponse) response` casts in `WorldwideClaimViewModel`, the `(List<ClaimOccurrence>)` casts on `getOccurrences().getValue()` in `ClaimTypeSelectFragment`, and the `getBinding()` cast in `TravelCancellationClaimFragment`. Each one should be removed only where the declared type already matches. The cast to `(List<Object>) documents` in `BurglaryClaimFragment` and the `(Iterable) entry.getValue()` cast in `TravelCancellationClaimFragment` remain. There the source is not typed precisely enough, so those casts still matter.

Because behaviour must not move, the main check is that the project compiles cleanly. Beyond that, tests should pin the routing. A successful upload should reach `onDocumentUploaded` with the same `fileType`, `file` and `documentCategory`. A failed upload should reach `onDocumentUploadError`. A successful supplementary submit should call `onSupplementSubmitted`, and a failure should call `onSupplementSubmitError`. A claim-type load error should arrive at `onClaimTypesLoadError`. Each subscription should also still be added to the view model's disposables.